The doctor list screen no longer builds against the current Department entity and action bar API, so it cannot show the department's name as its title. It should again open with a back-enabled action bar titled with the chosen department's name, like the other department screens.

Right now initActionBar reads department.getName() and passes c() to ActionBarUtil.setupBackTitle. The Department entity exposes getDeptId and getDeptName, not getName. The name c() is unclear: it says nothing about what it returns. DeptAdapter, DeptExpandableAdapter, DeptListActivity and DoctorDepartmentActivity are moving to getDeptName() and getSupportActionBar(). I'll do the same here instead of adding a getName alias to Department, so one accessor name covers the whole codebase. The comment in onCreate also names the old getter, so it needs updating too.

onCreate calls initActionBar before setupFragment and dereferences department immediately. A missing department extra would therefore still crash, and a null deptName would give an empty title. Where department gets assigned still needs a look. Any other callers of getName() on Department, or of c(), probably need the same treatment. A test should start the activity with a Department extra and assert that the action bar title equals its deptName.